Saving the circle photo album sends corrupted JSON in `circleAlbum`. The serialized list has every backslash stripped, so any real backslash in the data is lost and Gson's escaped HTML characters are mangled. The album should be sent as valid, unaltered JSON.

In CirclePhotoActivity, both places that build `circleAlbum` serialize the list with a plain `new Gson().toJson(list)` and then strip every backslash with `replaceAll("\\\\", "")`. The stripping was probably there to undo Gson's default HTML escaping, which writes characters like `=`, `&`, `<` and `>` as `\u003d`-style sequences. That is common in URLs with query strings. Removing the backslash doesn't decode those sequences. It turns `\u003d` into the literal text `u003d`, and it also destroys real escapes such as `\"` and `\\` in any string. The result can be invalid JSON or silently wrong image paths.

The fix is to keep Gson's output intact and stop the HTML escaping at the source, using a `GsonBuilder` with `disableHtmlEscaping()`. That gives readable URLs while leaving valid escapes alone. This needs the GsonBuilder import. The empty-album branch, which sends an empty string, stays as it is. A test should serialize a URL containing `=` and `&`, plus a string containing a quote. It should check that the output parses back to the same list and that the `=` is written literally.